The show/hide check box reacts to every selection change, including setSelected calls made from code, so setting its state programmatically (for example while restoring a layout) hides or shows its panel and lays out the container as a side effect. Visibility should change only when the user clicks the box. The class should also be simpler to follow: one clear path that sets the managed component's visibility and refreshes the container, without separate handling for Swing and plain AWT containers.

Today the constructor registers an ItemListener, so toggleOpenClose runs on any selection change, whether it comes from a click, doClick or setSelected. toggleOpenClose returns early when there is no managed component, or when no container is set and the managed component has no parent. Otherwise it calls revalidate on a JComponent or validate on any other container, then repaints. To make only clicks count, I switch to an ActionListener. A click or doClick fires an action event, but setSelected fires no action event, so code that sets the state no longer moves the layout. I am not adding a flag to suppress item events during programmatic changes. The action event already carries that distinction, and it needs no state.

For the refresh, Container has its own revalidate, which the code base's Java level supports given the lambdas in the tests. That makes the instanceof JComponent branch unnecessary, so I call revalidate and repaint when a container is found. I am also dropping the null guards on the managed component, which assumes every caller sets a non-null component before the box can be clicked. I still need to check each caller for that, because otherwise setManagedComponent(null) or an early click throws. The explicit super() call goes away as well.

Any caller that relies on setSelected to show or hide the panel now has to call toggleOpenClose itself, so those call sites need a look. A test should pin three things: doClick toggles the component and revalidates the parent, setSelected alone leaves visibility unchanged, and setManagedComponent applies the current selection.